Users who have not ticked "remember me" see a welcome screen after the splash instead of going straight to login. The splash should open the login screen directly, and remembered users should still go to the dashboard, so returning users skip a screen they don't need.

In SplashActivity, once the permissions are granted and the delay runs out, the code checks the stored LoginValue. A remembered user is sent to DashBoardActivity. Anyone else is sent to WelcomeActivity. The change itself is small: send the else branch to LoginActivity. LoginActivity has a comment saying that LoginValue "1" lets SplashActivity skip the welcome screen. After this change that is no longer accurate, so I'll reword it to say the login screen is skipped. The remember-checkbox logic that writes "1" or "0" stays as it is.

Whether WelcomeActivity is still reachable from anywhere else needs a look before anyone removes it. A Robolectric test should pin three things. Granted permissions lead to LoginActivity only after the full three-second delay, and nothing starts just before it. A stored LoginValue of "1" leads to the dashboard. A denied permission starts nothing and shows the snackbar asking the user to allow the permissions.